A long press on a preset row in the equalizer's preset list deletes it from presetNames even when it is a device-supplied preset such as "Flat" or "Rock". Those should stay, because their position in the list is their preset number. Only user-saved presets should be deletable by long press.

Today CheckedPresetLongClickListener.onLongClick reads the saved list under Activity_Equalizer.presetNamesKey and removes presetNames.get(id) from it without checking anything. It writes the list back, and the rest of the handler goes on to drop the entry from presetNames as well. For a device preset the name was never in the saved list, so removing it there does nothing. Dropping it from presetNames, though, shifts every later entry, and the index-as-preset-number mapping breaks. The fix is to test first whether the saved list contains that name. If it does not, I return false and leave the long press unconsumed, which fits what the handler already does when it returns false.

PresetItemLongClickListener has the same flow through parent.holder, so it needs the same guard, and its doc comment should say it deletes only saved presets. A test should long-press "Flat" and assert that presetNames is still Flat, Rock, Mine.